The home screen's v2 menu grid offers only five tiles: Isi IRS, IRS, KHS, Jadwal and Tugas Akhir. Students cannot reach the student-status requests screen or the non-thesis guidance screen from it, even though both screens exist and the older menu already lists non-thesis guidance. Add two tiles to the end of the grid, "Status Mahasiswa" and "Bimbingan Non TA", each opening its own screen. Students should be able to start these journeys from home like the other features, and the tests should cover that path.

Today MENU_ARRAY_V2 lists five keys, ending with menu_daftar_ta. The home activity builds its grid from that array, so the status screen and the non-TA guidance screen have no tile there. Their tests compensate by launching each activity directly from a bare Intent. That shows the screens work, but it never shows a student can reach them.

I plan to append menu_status_mhs and menu_bimbingan_non_ta to MENU_ARRAY_V2, in that order, so the existing tiles keep their positions. Putting both keys in the array, rather than adding special cases in the home activity, keeps the grid driven by one list. The home activity's key-to-activity and key-to-title mapping probably already knows menu_bimbingan_non_ta, since the old MENU_ARRAY lists it. menu_status_mhs may still need its mapping and title. I need to check that.

The home test should pin the array contents exactly and expect seven grid children. It should click every tile and confirm the started activity's class name, which ends with StatusMahasiswaActivity and BimbinganNonTaActivity. It should also check the titles in order, ending with "Status Mahasiswa" and "Bimbingan Non TA". Then the feature tests for these two screens should open them through the home tile via a shared TestSupport helper instead of Robolectric.buildActivity, so their journeys start where a user starts. The one exception is reopening non-TA guidance from the intent a submit produces, which still needs buildActivity with that intent.